The shorts player misbehaves once an episode is actually watched. When an episode finishes, it does not move on to the next one. Leaving mid-episode and opening the same title again should pick up where the viewer stopped, not restart from zero. Pause, Play and Back also need to work after the on-screen controls have hidden themselves. The regular player screen should show the "S1 • EP 2 • Title" label and offer 480P and 720P in its quality menu. All of this should be covered by Robolectric tests so it stays fixed.

The existing shorts test opens the activity, reads the screen texts, taps "Next Episode", settles for three seconds and then expects "Ep 2". That only passes while the controls are on screen, and the controls hide themselves four seconds into playback. Any test that lets playback run has to bring them back first. I'll add a small helper that checks whether "Next Episode" is among the texts and, if not, clicks the root's first child (the video surface). I'll use it in both the existing test and the new one.

The real bugs sit in the shorts activity. When SkeletonInflater finds no player, it builds a bare ExoPlayer, sets playWhenReady to false, and never attaches a listener. ShortsPlayerListener is what posts the h_2 runnable, which hides loading, publishes the duration, applies a pending resume and handles the end of an episode. Without that listener, a resumed session probably never seeks to the saved position and never reacts to the episode ending. I'll move the details handling into ShortsPlayerUpdater kind 0, so one place sets the title, episodes and selected episode, builds the player with its listener when there is none, and loads the episode.

The end-of-episode branch in h_2 has a second problem. It only calls skipEpisode(1) when getAutoPlay() is true, but ActionRunnable kind 3 clears that flag once playback starts. So in practice that branch always takes the other path and only shows the controls. I could stop clearing the flag in ActionRunnable. But the flag plainly means something else there, and changing it risks side effects I'd need to chase. Instead, the ended state will always call skipEpisode(1) and then show the controls. On the last episode there is nothing to skip to, so the viewer ends up with the controls visible, which matches the updated header.

Testing real playback under Robolectric needs care. The main looper is paused, but ExoPlayer runs its own playback thread. A helper will advance the main looper 100 ms at a time and sleep 20 ms of real time after each step, so that thread keeps up. It stops when a condition holds or the given number of seconds has passed. I also have to respect the control debounce: taps closer than 380 ms apart are dropped. So between Pause, Play and Back I'll let a second of playback go by.

The new test signs in a fresh user and opens the short title, then plays for eight seconds and checks that loading has cleared. It taps Pause and checks that playWhenReady is false and the position is past six seconds. It then taps Play, then Back, and checks that the activity is finishing. Next it builds a second activity from the same intent and records uptimeMillis before playing. It plays until the position reaches the paused value, then asserts two things. The position is at least that value. The elapsed clock is under the paused position minus one second. Playback from zero could not reach the position that fast, so this proves a seek happened rather than replay. Finally it checks that "Ep 1" is shown and plays up to twenty seconds until activeEpisode().index is 2, then checks that "Ep 2" is on screen. That pins down the automatic advance.

For the regular player, I'll extend the existing assertions. The texts must include "S1 • EP 2 • Signal Lost". Clicking player_quality_button must list both "480P" and "720P".